The list row composable IconCard does not build. It depends on a tagging modifier (semanticsTag), a badge composer, a dot-badge composable and a badge-permission check, and these probably do not resolve in the project. I want the row to compile and show its icon and title, and to stay findable by its tag in UI tests. The badges can wait until the badge composables exist, so the menu screen is usable in the meantime.

Today IconCard builds a Row with the 24dp icon and the title, and adds a tag to the modifier only when one is given. After the title it draws a text badge through BadgeComposer.badge with BadgeType.HIGHLIGHT, but only when badgeText is non-null and badge.isAllowed() is false. It then always draws DotBadge. The tag goes through semanticsTag, and BadgeType and isAllowed come from imports that probably no longer resolve. I still need to check each of these against the project. I will switch the tag to Compose's standard testTag, which lets UI tests find the row by tag without any helper. The tile composable next to it, MenuItemCard, does the same. I will drop the badge calls instead of writing quick versions inline, because their colours and the dot badge's look are not settled. I will note in the doc comment that the badges are deferred.

The badge and badgeText parameters probably stay in the signature, so callers keep compiling. For now they go unused. A test should check three things. A tagged row is found by onNodeWithTag. An untagged row carries no tag. The row stays clickable even when onClick is null.